The picture selector's image loader calls Glide and the picture selector library through identifiers whose meaning is unclear, such as `ILil_2.iIi1(...)`, `丨1(...)` and `I1I.IL1Iii(...)`. These do not match the public API names of either library, so the class is probably not buildable against the published dependencies, and nobody can tell at a glance what each request does. I want this loader expressed in the libraries' real public API. It should still do exactly what it does today: the same context check, the same sizes, scaling, transforms, placeholder and pause/resume behaviour.

Today this loader implements an interface named `iIu4e28LLL1` and runs every request through chains like `ILil_2.iIi1(context).iIlLiL(url)...丨1(imageView)`. Each public method first returns early unless `I1I.IL1Iii(context)` passes. After that it builds a Glide request: a plain load, a load with a max width and height, an album cover, or a grid thumbnail. The last two methods pause or resume requests. None of these names are readable, and they probably don't resolve against the Glide and PictureSelector artifacts the project depends on. Nearby code already uses real names in places, such as `Glide.with(mContext).load(path)` in the photo list screen, even though that line still passes `DiskCacheStrategy.IL1Iii`. The same cleanup is needed across several files.

The fix is a faithful renaming to the libraries' public API. I can't guess the names from the letters, so I infer each call from its role in the chain and its arguments. The static entry taking a context is `Glide.with`. The call taking the url is `load`. The two-int call is `override(maxWidth, maxHeight)`. The float call is `sizeMultiplier(0.5f)`. The call taking two transformations is `transform`, and its arguments are `CenterCrop` and `RoundedCorners(8)`. The call taking a drawable id is `placeholder`, and the terminal call on the image view is `into`. The context guard becomes `ActivityCompatHelper.assertValidRequest`, and the interface becomes the selector's `ImageEngine`. Pause and resume map to `pauseRequests` and `resumeRequests` on the request manager.

One trap is that the same unclear name `I1I()` shows up in two different spots. In `loadAlbumCover` it comes right after `with(context)`, on the request manager, and the album chain then loads through a different method (`LIlLi`). That points to `asBitmap()`. In `loadGridImage` it comes after `override(200, 200)`, on a request builder, where the only sensible no-arg option is `centerCrop()`. I have to map by receiver type, not by spelling. Otherwise the grid thumbnails would lose their cropping, or the cover would stop being a bitmap request.

I'm not reworking the shape of the code. Each method keeps its local builder variable, typed as the raw `RequestBuilder` just as it is raw now. The early-return guard stays first, and the comments get updated only where they name the guard. The interface methods keep the same order and signatures. The values stay as they are: 180x180 at 0.5 with 8px rounding and `ps_image_placeholder` for covers, and 200x200 with the same placeholder for grid cells. Tightening generics or merging the two `loadImage` overloads would be a separate change. It would also make this one harder to check as behaviour-neutral.

Other files need the same treatment, or the build stays broken. The EasyPhotos loader's interface methods become `loadGif`, `loadPhoto`, `getCacheBitmap` and `loadGifAsBitmap`. The recycler adapters move to `Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(...)`. The sticker adapter loads per row view. I'll also search the rest of the project for leftover references to the old package paths, such as `com.bumptech.glide.load.lIu4e28lii`, and to the old interface name.

For verification, compiling against the real dependencies is the first bar. An instrumented test should then check three things. First, each load method returns without starting a request when the context fails `assertValidRequest`, for example a finishing activity. Second, `loadGridImage` produces a 200x200 center-cropped request with the placeholder set. Third, `loadAlbumCover` produces a bitmap request at 180x180 with the 0.5 multiplier and both transforms. A quick pause-then-resume check on a live activity would cover the last two methods.